The ConnectionBuilder's username field and constructor parameter are misspelled as "datatbaseUserName". The typo leaks into code that reads the field, such as the JDBC sequence service, and is easy to copy. The name should be spelled correctly everywhere it appears.

ConnectionBuilder keeps the database URL, password and username as package-visible fields, plus a sequence table name and a sequenceIdentifyer. The username field and the matching constructor parameter are both spelled datatbaseUserName. The constructor rejects null or empty values for all four arguments, then copies them into the fields. JDBCSequenceService.getConnection reads builder.datatbaseUserName directly. So the typo is more than cosmetic: it sets the name other classes must use.

I'm doing a plain rename to databaseUserName across the field, the parameter, the null and empty checks, and the assignment, and updating the read in JDBCSequenceService. The constructor signature keeps its argument order and types, so callers that pass arguments by position are unaffected. Only direct field accesses matter, and I still need to search the project for any other reference to the old name. sequenceIdentifyer also looks misspelled, but I'm leaving it out so this change stays narrow. A test should build a ConnectionBuilder and check that the username reaches databaseUserName. It should also check that an empty username still throws IllegalArgumentException.